The parameter names in the accounts DAO interface do not describe what each method actually sends. Many of them, such as account, card, note, label and token, are passed by position into request fields with entirely different meanings. The implementation has to carry comments warning readers to trust the setter, not the parameter name. This misleads anyone calling these methods and makes it easy to pass the wrong value in the wrong slot. Each parameter should say what it really carries, and the interface docs should say the same, without changing any method's types, order or behaviour.

Today IAccountsDAO declares its methods with parameter names that often have nothing to do with the data they end up in. createRegularTemplate is the clearest case. In AccountsDAOImpl, the value named executionDate goes to setDate, receiverName goes to setName, date goes to setReceiverAccountNumber, senderCurrencyId goes to setReceiverBankMfo, and operationId goes to setSenderAccountId. The interface names for that method are worse still: currency, comment, emailToNotify, account2, mobilePhone and note. The class comment on AccountsDAOImpl admits this directly, telling readers to read the setter and not the parameter name. That is a documentation burden every caller has to carry, and it is a ready source of swapped arguments.

The fix I want is to rename parameters only, so that every name matches the request field it feeds. In Java, parameter names are not part of a method's signature. The types and order of every method stay the same, so existing call sites still compile and send exactly what they sent before. I check this method by method. For example, modifyRegularTemplate remains String, Long, seven Strings, Long, String, Integer, Integer, Boolean. createTemplate and renameTemplate keep their Short in the same slot, now called templateType. I could reorder parameters into a more logical grouping, or bundle them into request objects. Either would change the call shape and force every caller to be rewritten, which is far more risk than this needs. Renaming keeps the change mechanical.

For each method I take the new names from the setters the implementation calls, in order. Some examples: verifyMoneyTransfer becomes senderAccountId, senderCurrencyId, receiverAccountNumber and the rest. getOperationInfos becomes fromDay, operations, period. getAccounts takes closed instead of withExtendedFields. Every confirm method's second argument becomes oneTimePassword and its id becomes operationId. That includes confirmModifyRegularTemplate, whose second argument was called label. The Javadoc that said it declares DataException "even though it takes no token" was therefore wrong, so it goes.

Several other comments need rewording to match. The interface header and the confirmNewRegularTemplate comment should speak of a one-time password rather than a token. The date comment on getOperations should name startDate and endDate. The Short-limit note on getOperationInfos should name operations and period instead of page_size and page_number. The deleteTemplate note should refer to the confirm calls in general. The null-passing note on modifyRegularTemplate should talk about schedule arguments rather than saveAsTemplate_ ones. The implementation's parameters must be renamed the same way, and its positional-mapping comments removed, since they stop being needed once the names line up.

The main edge case is callers. Code written against the misleading names may already be passing, say, a comment where a receiver name is expected, because it trusted the old labels. Behaviour does not change with the rename, but such mistakes become visible, so each call site probably deserves a look against the new names. A caller that relied on the old mismatch by accident is a separate bug, not something to preserve.

For tests, I want each DAO method covered with a distinct value in every argument, asserting that the built request carries each value in the field its parameter name promises. createRegularTemplate is the first case: amount, date, description, name, receiverAccountNumber, receiverBankMfo, receiverName, receiverNumber and senderAccountId should each land on the matching template getter. The same pattern should extend to verifyMoneyTransfer, modifyRegularTemplate and createTemplate, so any future swap of parameters fails loudly.